CallHandler's audio-route entry point is named setMuteState even though it switches the audio mode and only carries the mute flag along. Callers reach it under several different names (setAudioMode here, setAudioModeMuted elsewhere), and the member-mute call uses another inconsistent name. Callers and CallHandler should agree on one clear name per operation, so the code builds and reads honestly.

In this presenter, toggleSpeakerphone and setPhoneAudioMode both call handler.setAudioMode(audioMode, AudioModeProvider.getInstance().isMuted()). CallButtonPresenter calls the same operation setAudioModeMuted, and CallHandler declares it as setMuteState(int newMode, boolean muted), whose body logs ON_AUDIO_MODE. ConferenceController declares it as setMuteState too. Three names for one operation, and the declared one suggests muting rather than routing. I'm renaming it applyAudioMode on both the interface and the CallHandler override, and pointing every caller at it. Both call sites here still pass the current mute state unchanged, so switching route leaves mute alone. In toggleBookingMeetingMute, callHandler.setMemberMute(false, currentMember.getMuteState()) should become setMute, and I still need to confirm CallHandler really exposes setMute with that signature.

This is a rename, not a behaviour change. So adding a deprecated alias is not worth it when I can update every caller at once. Other call sites need the same treatment: init, addBarEntityListener/removeBarEntityListener, acceptAnotherIncomingCall, and the join logic. The main check is that the whole project compiles. Beyond that, a test can pin down that toggling the speaker calls applyAudioMode with the provider's current mute flag.